In the content reader, the menu key opens the side menu bar. It should open the reader's options menu instead (hide pictures, night mode, close), since those options are otherwise hard to reach. The share screen opened from the reader also builds the content's own screen over the share targets. It should show only the list of targets, so the user picks a target and the shown content gets shared.

Right now `onKeyUp` treats `KEYCODE_MENU` the same on every screen: it toggles `slidingLayout` and consumes the key. On a `ContentShowView` that means the options the reader adds to the options menu (pictures, night or light, close) never come up from the key. I'll check whether `screen` is a `ContentShowView` and call `openOptionsMenu()` in that case. Every other screen keeps toggling the bar, and the swipe to open the bar is untouched. Checking the screen type keeps the rule in one place rather than having each screen intercept keys. I still need to confirm that the activity's options-menu callback reaches the reader's menu-building code.

The second problem is in `onCreate`. It builds `screen` with `screenView(this, item)` whenever an item is present. `ShareActivity` probably receives the reader's action item so it knows what to share, so it also gets a reader added to its container beside the target list. I'll skip `screenView` when `this instanceof ShareActivity`. That is narrower than changing `screenView` itself, which other callers rely on. A test should press the menu key in the reader, see "Hide pictures" as the first option, and after choosing it see the page reload with `img{display:none}`. A second test should find exactly one child, the target list, in the share container, and check that the share sent carries the shown content's title and id.